The cancel-request-email view model still reaches its shared base through Java-style accessor calls (setLast, isNecessary(), getBaseNetworkState(), getJalnovanRepositoryHelper() and similar) and calls the base refresh with no arguments. The base view model's API is moving to plain Kotlin properties and to a refresh hook that is told which view model is asking. This class should be brought in line with that, like the other view models, without changing when it shows progress, refreshes or re-sends its request.

Today getCancelRequestEmail stores three flags through setters: setForceLogin receives isNecessary, setLast receives isShowProgress and setNecessary receives isLast. It then calls the helper with request tag 306. onProgress forwards to onBaseActionProgress only when isLast() is true. The success path calls onBaseRefresh() when isNecessary() is true. onRefreshChildViewModel rebuilds the call from getBaseNetworkState(), getBaseInitialLoad() and the three stored flags. Sibling view models such as ProfileViewModel, CheckStatusViewModel, RefreshTokenViewModel and SearchViewModel are moving to property access in the same pass. So this class probably stops compiling against the base once the accessor methods become properties and onBaseRefresh starts expecting the caller.

The change is mechanical. I switch each setter to a property assignment on this and each getter to a property read. I pass this into onBaseRefresh and use jalnovanRepositoryHelper, baseNetworkState and baseInitialLoad directly. I use the this. prefix on isLast and isNecessary on purpose. getCancelRequestEmail has parameters with those same names, and there a bare name being assigned would refer to the parameter instead of the stored field, which Kotlin rejects because parameters cannot be reassigned. The argument-to-flag mapping stays the same as it is now, so stored values still line up with the positions onRefreshChildViewModel reads back. I also update that method's comment to speak of the properties rather than the old calls. Other view models outside this set probably need the same treatment, so a project-wide compile is the real check. A test should pin down three things: progress reaches the base only when the stored last flag is set, a success triggers the base refresh only when the stored necessary flag is set, and a child refresh re-issues the request with the same stored flags.